The debug test page can read several debug switches, such as the performance monitor, native-browser trace, QUIC and the push dialog, but it cannot turn them on or off. Testers need to toggle these at runtime from that page without editing code and rebuilding.

DebugSwitches already holds flags like ENABLE_PERF_MONITOR, ENABLE_EVVIVO_TRACE, TEST_ENABLE_QUIC and TEST_ENABLE_PUSH_DIALOG. It also exposes getters such as getEvvivoBranch, which delegates to getNbBranch. The test page is being reworked, and its controls need a way to write these flags. Having the page assign the fields directly would spread knowledge of the field names. So I'm adding small setters next to the existing accessors: setPerfMonitorEnabled, setNbTraceEnabled, setQuicEnabled and setPushDialogEnabled. I'm also adding an isPerfMonitorEnabled getter, which the toggle probably needs to show its current state. I'm assuming the fields are mutable vars. If any is a val or const, it has to become a var.

The setters only change in-memory state. They don't persist anything, so a toggle resets when the process restarts unless the page saves it, the way it saves use_evvivo_cache to SpFileRegistry. I still need to check where each flag is read. Some code may read a flag once at startup, for example when setting up the QUIC network stack, so a runtime toggle may not take effect until restart. A test should check that each setter flips exactly its own flag and that isPerfMonitorEnabled reflects what setPerfMonitorEnabled wrote.